When the web view dialog is recreated, for example after rotation or process death, it loses the URL and title it was opened with. The restored dialog then shows nothing useful. The dialog should come back showing the same page and title as before.

WebViewDialogFragment keeps `url` and `title` as plain properties, probably set by whoever creates the fragment. When the system recreates the fragment, it is rebuilt through its no-arg constructor, so those properties come back null. onActivityCreated then sets up the window and content with nothing to load. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onActivityCreated before they are used. A more invasive option would be to move url and title into fragment arguments, but that means changing every caller.

On restore I read the saved value only when the property is still null (`url ?: it.getString(...)`), so a value set freshly after recreation takes priority. The keys are private constants in a companion object. A test should rotate or recreate the fragment and check that url and title survive, including when either one is null.